In filesystem directory mode, an attribute stored as "true" or "false" in object.properties comes back as a plain string, while an LDAP-backed directory would return a real boolean. Code such as the dictionary consumer reads update-policy flags like zeninvUseRollupConfiguration, so these values should read as booleans, and the format documentation should say so.

Right now the value parser recognises only the "octets:" prefix, which it turns into UTF-8 bytes; every other text comes back as a String. The class comment describes octet strings and "address:type:address:port" network addresses, but nothing about booleans. An update policy with zeninvUseRollupConfiguration=false therefore hands callers the String "false". Callers that expect a Boolean, probably the policy reading in the dictionary consumer's setPolicyAttributes, either fail or ignore the flag.

I'll add a check after the octets test. If the text equals "true" or "false", ignoring case, I return Boolean.valueOf(text). Everything else stays a String. Matching only those two exact words means ordinary text that merely contains "true" is left alone. Adding a typed prefix like "boolean:" would be more explicit, but it forces existing properties files to change, so I'll use the bare words. The class comment needs a line about the new form. A test should load an update policy with a false flag and an address and check that the server address comes through.